The BMI profile's gender and the chosen weight and height units should be stored on disk under short, stable keys, not as a Java class name plus constant name, so they survive class renames. They must still read back after the app restarts. The generic MMKV preference delegate currently also handles enum and JSON storage through special factory modes. Those settings, including the cached config, news feed and weather, should each be handled by their own preference type over a plain string value, so the base delegate covers only primitives, strings and plain enums.

Right now SettingsStore builds the gender setting with PreferenceDelegate.ofEnum, which writes "class#NAME". The weight and height units are plain pref(WeightUnit.Pounds) and pref(HeightUnit.Feet) delegates, which the base class picks a storage kind for from the default's type. The config, the news feed held in countryListFlow, and the weather go through PreferenceDelegate.ofJson, which carries a KSerializer and writes JSON through JsonDefaults. So one class handles primitives, enums-by-class-name and JSON. The stored gender and unit values are tied to class names rather than to something the app owns.

My plan is to move those settings onto dedicated delegates that sit over a String pref(null). WeightUnitPreference and DistanceUnitPreference in mode 1 store a unit by its key. ProfileLookupPreference in mode 1 stores Gender by its key, looking the string up in Gender.accounts. Mode 0 of these classes is the JSON path. ProfileLookupPreference's own comment names WeatherData for it. I expect the JSON instances of the two unit classes to hold ConfigData and NewsBean, but I still need to confirm which payload each encodes. The class names don't say that, and configPref ends up typed as WeightUnitPreference, which reads oddly. I'd rather follow the mode split these classes already have than invent a third mechanism, because the base delegate can then drop its serializer field, ofEnum, ofJson and the 'O' kind entirely. I am not extending PreferenceDelegate with more special kinds, since that would keep it tangled with kotlinx serialization.

For that, Gender needs a stable key per constant, "male" and "female". It also needs the accounts list and the Companion that ProfileLookupPreference expects. SettingsStore's flow, get and set helpers have to accept a PropertyDelegate rather than a PreferenceDelegate, because the new delegates only implement that interface. The fields weightUnit, lastWeightUnit, heightUnit and lastHeightUnit change their declared types, and configPref moves off the shared PreferenceDelegate declaration. The imports for NewsBean, WeatherData, HeightUnit and WeightUnit go away here. The property table entry at index 4 becomes rateUsShown in place of firstLaunch. With a null key the property name is the MMKV key, so this changes where index 4 is stored. I need to check that callers using index 4 really mean the rate-us flag.

Edge cases come next. Gender values written earlier in the "class#NAME" form won't match any key, so ProfileLookupPreference returns null for them and the profile looks unset. That is probably acceptable, but worth noting. The gender delegate accepts a null write and reads it back as null. The comment there says the unit preferences, unlike it, don't accept null, so I should make sure nothing writes null to weightUnit or heightUnit. Their defaults now come from the new delegates rather than from Pounds and Feet defaults passed to pref. I want to confirm they still default to pounds and feet when nothing is stored.

Other callers of ofEnum or ofJson elsewhere in the project have to be found and moved over too, because both factories disappear. The PreferenceDelegate doc comment should point at the new classes. Its write path falls through to the enum encoding for any kind that is not a primitive or string.

The test should pin down persistence across a restart. In BmiRecordTest I keep the ActivityController so I can take the BMI screen through pause, stop and destroy after it saves. Then I construct a fresh SettingsStore and assert that the gender flow reads Male and that weightUnit reads Kilograms and heightUnit reads Centimeters, read through properties[21] and properties[23]. That shows the keyed values survive a restart, not just the in-memory flows.